The HK valuation analysis screen has no check on the chart itself. Existing checks only confirm that a ratio value appears as text after a tab is tapped. Two regressions could slip through unnoticed. A plotted point could carry the wrong trading day on the x-axis, for example the neighbouring day's date. The average line could be labelled with another ratio's average, such as the P/E average shown while P/B is plotted. Users read both of these directly off the chart, so a test should pin down that each point shows its own date and the average label matches the plotted ratio.

The stock detail tab tests already drive the analysis screen. They serve a canned company-value response, open the analysis, tap a tab such as "P/E ratio", and wait for a value like "21.5" to appear as text. That proves the data arrives. It says nothing about how the GGTChart renders it. The chart's x values are probably indices mapped back to TradingDay strings by the x-axis value formatter, so an off-by-one or a stale list would shift every date. The average line is a limit line on the left axis, and its label is picked from one of the Avg fields. Picking the wrong key is an easy slip because the response carries AvgPB and AvgPE side by side.

I'll add an F6 test next to the P/E one. I serve a P/B-only tab with two days, 2024-03-01 and 2024-03-04. AvgPB is 2.5 and AvgPE is 18.0, deliberately different values so a mix-up shows. The test then taps "P/B ratio" and waits until a GGTChart has data with at least one entry. I read the chart's own objects rather than rendered text, because axis labels and limit-line labels are drawn on the canvas and are not findable as views.

I assume the P/B line is the data set at index 2, with the earlier sets probably being band or average series. I still need to confirm that ordering in the chart setup before relying on it. The test pins two things. Formatting the first entry's x must give "2024-03-01", not the later day. The first limit line's label must be "2.5", not "18.0". Having two days with a weekend gap makes any index-shift bug visible.